When no app can handle the image-capture request, the camera screen shows a short "No camera app found" toast and closes, so the launch failure goes unreported. The screen should start the capture request directly and let any launch failure surface rather than absorb it.

Right now the activity builds a file from a timestamp under `dir`, creates an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `Uri.fromFile(photoFile)`, and wraps `startActivityForResult(capture, REQUEST_CAPTURE)` in a try/catch. On `ActivityNotFoundException` it shows a toast and calls `finish()`. The user only sees a brief message, the screen vanishes, and nothing is reported. I want the launch to be a plain call, so an `ActivityNotFoundException` propagates out of this method instead of being caught here.

I could keep the catch and add logging, but that still ends in the same silent `finish()`. Once the handler is gone, the `ActivityNotFoundException` and `Toast` imports are unused and should go. The file setup and `REQUEST_CAPTURE` stay the same. Without a handler, a device with no capture app will probably crash here. That consequence needs a deliberate decision, not something to treat as wanted. I also need to check whether any caller or the result handling expects this activity to finish quietly. A test should pin down that the started intent carries `ACTION_IMAGE_CAPTURE`, the `EXTRA_OUTPUT` file URI, and `REQUEST_CAPTURE`.